The match-reminder minute picker dialog overrides lifecycle and helper methods under names that are hard to read or trace: the setup, create, create-view and destroy-view hooks, a flag written directly instead of a parent call, and a raw field read for the root view. It also overrides the fragment's own tag method to return a logging tag, which mixes logging with fragment identity. The dialog should be written against the standard dialog-fragment lifecycle, keep its logging tag separate from the fragment tag, and behave as it does today, in line with the other reminder and payment dialogs.

Today the dialog overrides l1, r1, u1 and w1. It builds its layout in u1, applies the bottom-sheet style through q2 in r1, and wires the 15-minute, 30-minute and cancel buttons in l1 after setting this.S to true. w1 clears the view cache, and findCachedView reads the root view from this.U. The names are unclear, and setting S by hand skips whatever the parent does in that hook. It also overrides getTag to return the LogUtils tag. On a fragment that probably shadows the tag the fragment manager uses to look the dialog up, so logging and fragment identity are mixed.

I will map each override onto the lifecycle method it stands for: onActivityCreated, onCreate, onCreateView and onDestroyView. I replace q2 with setStyle, the S assignment with super.onActivityCreated(bundle), and this.U with getView(). The logging tag moves to getLogTag. That means BaseDialogFragment has to declare getLogTag, probably in place of whatever made getTag an override. RemoveReminderDialog, PromocodeDialog and PaymentDialog need the same renames at the same time. Otherwise their overrides will not line up with the base class. Keeping the per-dialog view cache as it is, rather than moving to a binding or a base-class lookup, keeps behaviour the same and the change small.

Edge cases follow from findCachedView. Before the view exists, getView() returns null and the lookup returns null without caching it, the same as with the old field. The cache must still be cleared in onDestroyView so views from a recreated layout are not reused. Whether the parent's onActivityCreated does more than set the flag still needs a check. A test should show the dialog and check three things: the bottom-sheet style is applied, each button's click reaches its listener, and findCachedView returns null once the view is destroyed. It should also check that getLogTag returns the MinuteSelectDialog log tag and that the fragment's own tag is left alone.